The background-removal upload is hard to read and maintain because it talks to its HTTP client through short, unclear names: one-letter methods on classes like y_2, x_2, a0_2 and c0_2. Nobody can tell at a glance which call sets a timeout, adds a form part or reads the status code. It should be written against the HTTP library's public API names, so the code is readable, reviewable and buildable against the published library. Behaviour must not change: the same endpoint, the same multipart form, the same timeouts, and the same success and failure reporting.

Today the method builds a client through y_2.a_2 and calls G and H with 5 minutes each. It attaches a ce.a_2 interceptor set to a BASIC level. It assembles a form through x_2.a_2 with two file parts and one text part, builds an a0_2 request to the eraser URL, and runs it with client.D(request).o(). The resulting c0_2 counts as a success only when g() is 200 and c() is non-null. In that case the bytes from c().c() go to responseListener.onResponse. Any other status goes to callback.onResult. An IOException drops into the existing catch. The logic is fine; the trouble is that every step is hidden behind names that say nothing.

The cause is only naming. The calls line up one to one with the OkHttp builder API, so I am replacing each one in place rather than restructuring. The comment and the shape of the calls tell me what each short name is. The two timeout setters become readTimeout and writeTimeout. The logging interceptor becomes HttpLoggingInterceptor at Level.BASIC. The form type becomes MultipartBody.FORM. The two file parts use addFormDataPart with RequestBody.create(file, MediaType.get("image/jpeg")), and the unique_key part uses the string overload. The request becomes Request.Builder().url(...).post(...).build(), executed with newCall(request).execute(). The response checks become code() and body(), and the payload comes from body().bytes(). I could wrap this in a new helper or switch to an async call, but that would change when and on which thread the listeners fire. The class comment says the outcome is reported synchronously, so I keep the blocking execute.

The edge cases I need to preserve are the ones the comments spell out. Only exactly 200 with a body is a success; 201 or 204 still go to callback.onResult. Both parts stay labelled image/jpeg whatever the real file format is. AutoBgRemoverNdkClass.getUniqueString() is still called on every request and never cached. I have to be careful that I map G and H to read and write rather than connect. Getting that pairing wrong would quietly change how long large uploads and slow server processing are allowed to take.

Other code moves in the same direction. The sequence classes switch from the short names to Kotlin's Function1, Intrinsics.checkNotNullParameter and KMappedMarker. ResponseListener in the network package declares onResponse(byte[]), which matches what body().bytes() returns. The build probably also needs OkHttp and its logging-interceptor artifact declared as dependencies; that still needs a look, along with any remaining references to the old pd or ce packages elsewhere.

A test should run the method against a local mock server. It should assert that the request is a multipart POST to the configured path, with parts named image, mask and unique_key, and image/jpeg content types on the two file parts. A 200 response with a body must reach onResponse with exactly those bytes. A 201, a 204 and an error status must each reach onResult with the matching code and never onResponse. A dropped connection should land in the IOException path, and a check on the built client should confirm 5-minute read and write timeouts.